When a download response carries a Content-Disposition header that has no filename (for example just "inline" or "attachment"), the downloader still tries to read a file extension from it. This can produce a wrong extension or fail. Such headers should be ignored for naming.

In both places where the downloader derives an extension, one with a Content-Type and one without, it acts on any non-empty Content-Disposition. It strips the quotes and looks up indexOf("filename="). If that text is absent, the index is -1. The later search for ';' and the substring after "filename=" then work from a bogus offset. That probably yields junk such as part of the word "attachment", or throws on a short header like "inline".

I'll widen the existing condition in both branches so it also requires that the quote-stripped header contains "filename=". The header then falls through to whatever naming path handles a missing Content-Disposition. I could check for a negative index inside the body instead, but that would need a separate fallback in each branch. Tightening the guard keeps the two copies identical. A header using only "filename*=" or "filename =" with a space is now skipped too, which I accept. Tests should cover "inline", "attachment", and a quoted filename, which should still yield its extension.